The drawing-main binding for build-revision attributes is out of step with the current core XML API and the drawing-main handler interface. Its write entry points still take the old stream-state type, its reference-resolution hook still expects the old reference-state type, and it calls handler callbacks by their old names. The class should line up with the core and handler signatures its siblings in this package now use, so the package compiles and handler events keep reaching the drawing-main handler. Its behaviour when writing attributes or resolving references should stay as it is.

At present `BuildRevisionAttributes` has two write paths, `write` and `writeBuildRevisionAttributes`, and both take a `StreamState` as their first parameter. `write` resets the `ElementInfo` before it does anything else. `writeBuildRevisionAttributes` marks the element modified and then fills in attribute slots. `resolveRef` takes a `ReferenceState`, and it does no more than keep `context` as the current cursor. On the parse side, when a drawing-main handler is registered, the class casts it to `DrawingMainHandler`. At start it calls `startElement(ps.elementId, ps.element, this)`. At end it calls `endBuildRevision`. When no handler is registered, it falls back to `xc.eventHandler.endElement`.

The need comes from the API around the class. The write side now works against a lookup type in the core package. Reference resolution now passes a `StreamState`. The handler's methods have new names. The sibling `ChildElementSequence` is being changed in the same way: it switches to `TransformLookup`, switches `resolveRef` to `StreamState`, and calls `handle` and a per-element method. The new `ChildElementHandler4` is also written against `TransformLookup` from the start. So I plan to change this class in the same shape rather than add an adapter or keep overloads for the old types. Adapters would leave two parallel call paths in code where every class follows one template, and the `ReferenceState` import would become dead.

The body of each method stays the same. Only the parameter types, the imports and the handler method names change. The `xstate` parameter keeps its name, so the method bodies need no edits. For the end callback, the handler now exposes `enterBuildRevisionAttributes`, and I call that. The name reads oddly for an end event, and I still need to confirm against `DrawingMainHandler` that this method is the one meant to receive end notifications. The fallback path to `xc.eventHandler.endElement` keeps the same behaviour.

Several other places need a look. Any callers that pass a `StreamState` into `write` or `writeBuildRevisionAttributes` must be updated. `CursorState` must declare `resolveRef` with `StreamState`, or the override will not match. `DrawingMainHandler` must declare `handle` with the new signature. A test should check three things. Writing an element still resets it, sets `modified`, and produces the same attributes as before. `resolveRef` still returns with the context unchanged. With a handler registered, start and end events reach that handler, and without one they reach the cursor's default event handler.